The address-query callbacks use numbered method names like onSuccess3/onFailure3 (and 2 and 4 on the other callbacks). This makes implementations hard to read. The docs also wrongly say an empty failure message is a "start signal." I want plain onSuccess/onFailure names and accurate docs, with no change in behaviour.

In this activity, the anonymous AddressQueryTask.AddressQueryCallback passed to queryAddress overrides onSuccess3 and onFailure3. The success handler parses the JSON result and sets branchMatched to true. The failure handler logs the error, sets branchMatched to false and clears destinationInput. The numeric suffixes carry no meaning; they only tell the interfaces apart. The AddressQueryTask and AddressLookupTask comments also say onFailure3("")/onFailure2("") fires when a request starts. The code contradicts that: the empty string is sent only from the request listener's onFailure. That misdocumentation could lead someone to treat an empty-message failure as harmless.

I'm renaming the interface methods to onSuccess/onFailure rather than adding aliases or default methods. A clean rename keeps one name per concept. Because every implementor uses @Override, the compiler will point out each anonymous class that still needs renaming, including the others in this project. The bodies here stay exactly as they are. The check that matters is that the project compiles and that a failed query still clears the destination field and resets branchMatched.